In the My Library screen, LiveData observers registered in onCreateView are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is torn down and recreated, for example when navigating away and back, or when it sits on the back stack, old observers stay alive. The same events are then handled more than once, and callbacks can touch a binding that belongs to a destroyed view. Each observer should live only as long as the view it updates, so that events are handled once per visible view and nothing acts on a stale view.

Right now onCreateView registers a long series of observers on viewModel and myLibraryViewModel. Most of them pass `this`, the fragment, as the LifecycleOwner. These include historyEvent, toastMessage, videoDownloaded, videoRemoved, refreshSignal, videoStarted, videoSelected, showDialog, folderPath, downloadRequestEvent, cancelClickEvent, removeClickEvent, treeUri and videoToPlay. A few, searchQuery and inProgressVideos, already use viewLifecycleOwner. So the file is already inconsistent, and the fragment-scoped ones are the odd ones out.

The fragment lifecycle outlives the view. When the view is destroyed but the fragment is not, observers registered with `this` are not removed. The next onCreateView adds a fresh set on top of them, so every emission fans out to one more observer each time the view is rebuilt. Some of these callbacks reach straight into the view. The videoRemoved handler sets a layout manager and adapter on binding.rvProgress, and `binding` probably points at the newest view by then. Even so, the duplicated handlers mean repeated adapter swaps, repeated share intents from videoStarted, and repeated dialogs or toasts from the observer classes. The fragment's onDestroy still removes everything eventually, so this is duplication during the fragment's life, not a permanent leak.

The fix is to pass viewLifecycleOwner everywhere in onCreateView, matching the two observers that already do so. I considered removing observers by hand in onDestroyView, or moving registration into onCreate with `this`. Removing them by hand means keeping references to every observer instance, which is fiddly and easy to get wrong. Moving them into onCreate would break the lambdas and observer classes that use binding, since the binding does not exist yet at that point. Using viewLifecycleOwner inside onCreateView is valid because the view lifecycle owner is available once onCreateView begins. It also ties removal to onDestroyView automatically.

One edge case matters. LiveData redelivers its current value to a new observer once that observer becomes active. Today, after a view is recreated, the new observers already receive the last value of things like videoStarted or showDialog. The old fragment-scoped observer also stays subscribed, but it is not invoked again for the same version. So switching owners does not add a replay; it only removes the extra subscribers. If any of these LiveData hold one-shot events without an event wrapper, the replay on re-entry still happens. That is a separate concern from this change and worth a look in the view model.

Nothing else needs to change in this file. The observer helper classes, StorageLoadObserver, PlayVideoObserver, DeleteClickObserver and the rest, still receive the fragment as their constructor argument. Only the owner changes. I should check that none of those classes register further observers with the fragment as owner. I should also check that no code outside onCreateView observes these same LiveData with `this`.

A test should put the fragment through a view destroy and recreate, for example a FragmentScenario moved to CREATED and back to RESUMED, or a replace with back-stack pop. Then it should post a single value to something like videoStarted or videoRemoved and assert the handler runs exactly once. It should also check that after the view is destroyed, hasActiveObservers on these LiveData reflects only the fragment's current view.